Star ratings in row values are parsed wrongly. When a row field is written as "STAR~##~" followed by a number, the first character of the number is dropped. For example, "4.5" comes out as ".5", and a single digit may fail to parse at all. Both the second and third row positions should read the full rating value.

The second and third row fields are checked with startsWith("STAR~##~") to decide whether they carry a star score. The marker is 8 characters long, but the parser takes substring(9), so it skips the first character of the number. For an input like "4.5", toFloat() gets ".5". For a single digit it gets only the trailing space that gets appended (one space on rowTwoLeft, two on rowThreeLeft). That probably fails to parse and throws. The fix is to slice at 8, in both the rowTwoLeft and rowThreeLeft branches. I'll keep the literal offset rather than restructure, since the marker string appears inline here anyway.

Those appended spaces still reach toFloat(). I believe Kotlin's float parsing tolerates surrounding whitespace, but that is worth confirming. A test should cover several inputs: "STAR~##~4.5" in each position giving 4.5, a single digit like "3" parsing to 3.0, and rowTwoLeft and rowThreeLeft ending up empty afterwards.